The app's network requests always go to the fixed *.example server addresses written into the code, so it cannot be run against a server on the local machine for development or testing. Setting the system property eclass.server to a local base address should send those requests there instead. Without the property, nothing should change.

`getDatabase()` lazily builds the shared `RequestQueue` with `Volley.newRequestQueue(applicationContext)`. Every request added to it keeps whatever URL it was built with, and those URLs come from fixed *.example hosts, such as `site.serverUrl` in the login call. Rewriting URLs at each call site would touch many places and would be easy to miss. Volley's `HurlStack` accepts a `UrlRewriter`, so I pass one into `newRequestQueue`. Every request on this queue then goes through a single companion function, `localUrl`. It reads `eclass.server` and returns the URL unchanged when the property is unset. Otherwise it replaces the leading http or https scheme and a host ending in `.example` with the configured server. The host must be followed by a slash or the end of the string, so the path and query are kept.

Some cases fall outside this. A host with an explicit port (a colon after `.example`) does not match. Other hosts are left alone. Requests that bypass this queue are not rewritten, so the login call needs to go through the queue `getDatabase()` returns. It probably does after the change to `registerCallback`, but that still needs a look. A test should check four things: the URL is unchanged when the property is unset; scheme and host are rewritten with the path kept when it is set; non-.example hosts are untouched; and a host that only contains ".example" partway through is not matched.